The picture-in-picture play/pause button shows the wrong icon. It shows a play icon while the video is playing and a pause icon while it is paused. It should show what a tap will do: pause while playing, play while paused. As it stands, users see an action they cannot take. The same bug shows up in the IJK-based player's PiP controls.

When PlayerControlsManager builds the PiP remote actions, it picks the icon with isPlaying ? ic_play : ic_pause. So the control mirrors the current state instead of offering the next action, and that cuts against how media controls normally read. IJKPlayerHelper carries the same inverted choice, plus a comment defending it. I'm swapping the two drawables in both places and rewriting that comment to say the icon shows what a tap does. The PendingIntent and pipActionValue stay as they are. Only the icon is wrong, and the dispatched action probably already toggles correctly, though I'll check that the action value matches the pause/play meaning.

While I'm in this file, the subtitle-track loop compares trackGroup.c against the bare literal 1. I'm replacing that with C.TRACK_TYPE_TEXT from media3 so the intent reads clearly. This only holds if that constant's value matches the literal, which I need to confirm, since otherwise subtitle detection changes. A test should check that the PiP action carries ic_pause when playing and ic_play when paused, and that text tracks still fill subtitleValues.